Several navigation helpers misbehave. Consecutive rides of the same transport type, or elevator segments, do not merge in one pass: three bus rides in a row need an extra pass. The "closest node within range" lookup crashes when no node exists on the requested level. It should report that nothing is in range. Removing walked edges crashes on an empty path. The combined "remove walked edges and trim" helper throws away the removal step, so walked edges come back in the result. Each helper should do what it says, without crashing, so rerouting and instructions stay correct.

In consolidateNavSegments the loop decides whether to merge by comparing navSegment with originalNavSegments[i - 2]. Portals emit a walk segment followed by the portal segment, so same-type rides sit two apart. The check reads the input list, not what has been built so far. Once two rides merge, the third ride is still compared against an original segment rather than the merged one. The existing comment admits it: pairs two apart are joined, and three bus rides only collapse over two passes of the recursion. I want the check to read consolidatedNavSegments at size - 2 and to guard on consolidatedNavSegments.size greater than 1. Then each new segment is compared against the latest merged result and a whole chain folds in one pass. This probably relies on the merge branch replacing the last consolidated entry of that type rather than appending, so I should confirm that before relying on it. The recursion on a size change stays as a safety net, and I'll update its comment.

findClosestNavNodeOnSameLevel ends with closestNavNode!!, so it throws when no node matches the level. findClosestNavNodeOnSameLevelWithinRange already returns NavNode?, so its callers expect "nothing found". The simplest fix is a check at the top of the range variant: if none of navNodes has a level ordinal equal to latLngLevel.level.ordinal, return null. I'd rather not make the non-range function nullable. That would ripple into every caller that currently assumes a node exists, and for those callers a missing level may really be a programming error. I'll reword the comment on the !! so it says the range variant screens for this case first.

In removeNavEdgesThatHaveAlreadyBeenWalked, determineClosestStartWaypointIndex returns -1 for an empty path, per the comment, and subList(-1, size) throws. Clamping the start index with max(index, 0) keeps every edge, which for an empty path is just an empty list. I need to check that max from kotlin.math is imported in this file. A -1 on a non-empty path would also keep every edge, which seems the right conservative result.

removeNavEdgesThatHaveAlreadyBeenWalkedAndTrimNavPathsToCurrentLocation calls the removal function, ignores its return value, and trims the original map. The removal builds a fresh map, updatedNavPathsByNavAccessibilityType, rather than changing its input, so the call does nothing. The fix is to pass the removal result straight into trimNavPathsToCurrentLocation. The order matters: remove walked edges first, then trim the remaining paths to the current location, as the function name says.

Edge cases: a consolidated list with fewer than two entries must skip the comparison, which the new size guard covers. A level with no nodes now yields null instead of a crash. An empty NavPath passes through removal and trimming unchanged, assuming trimNavPathsToCurrentLocation copes with empty paths, which I should check. Callers of the combined helper will now get shorter paths than before, so anything that indexed into the old result may need a look.

Tests should pin down several cases. Segments [walk, bus, walk, bus, walk, bus] consolidate into a single bus ride in one call. An elevator chain behaves the same way. The range lookup returns null when nodes exist only on other levels, and still returns the node when one is within range. An empty NavPath survives removal without an exception. The combined helper's output lacks edges before the closest waypoint and is also trimmed to the current location.